Linked item tubes whose route has two bends misbehave once the far end is in charge. After a wrench flips a pair so the far end feeds items back, the flow does not follow the placed route correctly. Breaking that far end can leave stray tube segments behind. Either end of a two-bend pair should walk the same route back, and breaking either end should clear every segment.

Today link() writes corner1 and corner2 into both ends in the same order, and the field comment says so. For a straight or one-bend link that is harmless, because a single corner reads the same from either side. With two corners, though, the far end (eb) walks corner1 then corner2 starting from itself, which is the route's travel order from the other end. The cells it follows, and probably the cells it clears when broken, do not match what TubePath.cells(a, b, corner1, corner2) actually placed. So after a wrench makes the far end the input, or when that end is destroyed, the route it computes is wrong.

The simplest fix is at link time. When corner2 is set, I give eb its corners in reverse, with corner2 first and corner1 second. Otherwise eb keeps corner1 alone. That way every end walks the route from itself, and any code that reads the corners needs no idea of direction. I'll update the field comment to say this. Reversing at each read site would spread the same knowledge around. The test should build a two-bend pair, wrench the far end, insert items there and check that all of them arrive at A with the route cells still tube segments. It should then wrench back, destroy the far tube and check that each route cell is air.